The card-payment screen has fallen out of step with the reworked payment code around it. It hands the forwarded intent to the view model through a setter. It calls the Stripe pay helper as a plain function with the Stripe instance as an argument. It passes the success bean to the result screen as a JSON string, and the result screen now expects that bean as a Parcelable. Update it so a new-card payment still confirms and then shows its result correctly.

Today `CardPayActivity.initData` calls `viewModel.setIntent(intent)`. The `payClientSecret` observer calls `goToPay(s, this, it, …)` and passes the secret through even when it may be null. On success the activity builds "page_success_bean" from `viewModel.payResult!!.toJson()`, or null. The shared payment helpers and the view model are changing alongside this. `goToPay` is now called as an extension on the Stripe instance, and `PayResultActivity` reads the bean as a Parcelable. So the JSON string would no longer be understood, and the old call shapes probably no longer compile.

I'll assign `viewModel.intent` directly and call `s.goToPay(this, …)`. When the secret is null I bail out with `return@Observer` instead of forwarding a null. The result bean goes over as `viewModel.payResult` itself. The payload can be null, and the base observers now accept `Map<String, Any?>`. Still to check: `payResult`'s type must be Parcelable so anko's `startActivity` can put it in the intent. A test should confirm that a successful card payment opens the result screen with the bean readable as a Parcelable, and that a null client secret shows no dialog and does not call Stripe.